The accessor that view logic uses to reach the DIY flow model, and through it the parent flow logic, is called getCynoTraModel. The name is unclear and does not say what it returns. Callers across the DIY setup fragments should use a name that plainly says it returns the DIY flow model. Flow behaviour must not change.

In CreateLocationNameFragment, the view setup gets its parent flow by calling mViewLogic.getCynoTraModel().mDiyParentFlowLogic and casting the result to LocationNamingLogic. The cast throws if the parent is some other logic, which is why flowLogic is always set once the view is created. The same call chain shows up in many other fragments and helpers: ZipCodeFragment, SelectLocationFragment, AddSensorFragment, DiyStepFragment, ErrorDialogActions and others. AlarmSignalIntroFragment even calls it twice in one chain. Because the accessor name is unclear, readers cannot tell what it returns, so I am renaming it to getDiyFlowModel.

I am doing a straight rename rather than adding a wrapper or alias. A wrapper would leave two names for one thing, and every call site has to be touched in any case. The method is declared on the view logic base class, and that declaration probably lives in a file I still need to edit. Every caller has to change in the same step or the build breaks. Existing tests will cover the cast and the navigation, and no new test should be needed. The build and the current flow tests should pass with no change in behaviour.